The message-notification switch on the notification settings screen works backwards. When the saved system-message setting is "1" (on), opening the screen stops JPush. When it is off, opening the screen resumes JPush. Tapping the switch never stops push: turning it off resumes the service, and turning it on does nothing to it. On newer Android versions, asking for notification-policy access launches settings from the application context rather than the screen. Users should get push exactly when the switch shows on, and should not get it when it shows off.

The setup code reads `MyApplication.getLogin().getSysMsgType()`. When it equals "1", it sets `flag3` true and shows the "on" icon `nav_kaiguan_pre`, but it calls `JPushInterface.stopPush`. In the other branch it shows the "off" icon and calls `resumePush`. The state and icon are correct and only the push calls are swapped, so I swap them: resume for "1", stop otherwise. In the click handler, the branch that turns the switch on only updates the icon, `setSysMsgType("1")` and `flag3`, so I add `resumePush` there. The branch that turns it off calls `resumePush`, so I change it to `stopPush`.

I could instead invert the meaning of "1", but the icon choice, the saved value and the comments ("开"/"关") all agree that "1" means on. Keeping that meaning leaves stored logins valid. An empty sysMsgType still skips the block, as before.

The permission request builds an `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` intent and starts it through `getApplicationContext()`. That is a non-activity context without `FLAG_ACTIVITY_NEW_TASK`, which can throw on newer Android releases. Starting it from the activity itself fixes this and keeps the settings screen in the user's task.

A test should open the screen with sysMsgType "1" and with "0", and confirm that push is resumed or stopped to match, probably by checking `JPushInterface.isPushStopped`. It should then tap the switch both ways and check the stored value, the icon and the push state together. When access is not granted on API 24 or later, it should also confirm that the policy-access intent is started from the activity.